On tablets, the event list rows never show the status badge, even for events that show it on the phone's event list. Tablet rows should show the badge for the same events as phone rows, so both layouts present event status the same way.

Today TabletItemEventListBinding, in executeBindings under the 0x3L dirty-flag check, only sets titleText from the bound event. It never touches logoImage, the status badge view, so the badge keeps whatever visibility the layout gives it. The phone's event row probably ties that badge to the event's show status and shows it only when getShowStatus() returns "2". I want the tablet binding to follow the same rule.

I'll set logoImage's visibility in that same dirty-flag block: VISIBLE when event is non-null and "2".equals(event.getShowStatus()), otherwise GONE. Putting the constant first in the equals call handles a null status, and a null event also gives GONE, so a cleared or rebound row never keeps a stale badge. GONE rather than INVISIBLE should match the phone row, but I still need to check that. The class comment should mention the badge too. A test should bind events with status "2", another status, a null status and a null event, and check the badge's visibility for each.